On the network selection screen, an "unknown ssid" value is still stored as the Wi‑Fi name, even though the description and the OK button correctly ignore it. Also, cancelling the Wi‑Fi‑off dialog leaves it marked as shown, so it never appears again. Both should behave correctly.

Right now the code reads the SSID from WifiManager's connectionInfo and cleans it with Utils.editWifiSsid. It assigns the result to mWiFiName before checking it, and only then returns early if the string contains "unknown ssid" (case-insensitive). The description and the OK button are guarded, but mWiFiName already holds the placeholder. Any later use of mWiFiName could then send that placeholder on as a real network name. I'll move the assignment after the early return, so mWiFiName keeps its previous value when the SSID is unknown. A null SSID still passes the check and is stored as before. I'll reword the comment to match.

Separately, onCancelButtonClicked is empty, so isWifiOffDialogShown stays true after the user cancels. That probably keeps the dialog from showing again. Resetting the flag there fixes it. Tests should check that an unknown SSID leaves mWiFiName unchanged and the OK button disabled, and that cancelling lets the dialog appear again.